Three fixes in the treatment forms and history screen have no test guarding them. Picking a gallery picture for an "other" treatment must leave the user's file untouched, and the add button must hide once all four picture slots are full. An embryo count typed into a transfer record whose contents have not loaded must still be saved, not lost. Confirming a delete after rotating the history screen must delete the row the user chose. Each of these loses or damages user data if it breaks, so each needs a regression test.

These fixes live in the activities, but nothing in the history test class pins them down, so any could quietly come back. I want one test per behaviour in the existing history test class. Each should drive the real screens through the shared helpers it already uses: form, saved, history, openFromHistory, text, and the TestServer idle and settle calls. Each test should fail on a return of the old bug, not just hit a code path.

For the gallery case I open the "other" form and write a small PNG into the cache directory. I keep its bytes, then go through the real flow five times: tap the add button, choose "from gallery" in the dialog, and hand back the file's Uri as a RESULT_OK result. On the fifth pass I first tap the first slot's label, which probably frees that slot, so the last pick refills it rather than trying a fifth slot. Afterwards I check two things. The file's bytes must equal what I saved, which catches any in-place rescale or recompress of the user's own picture. The add button must be GONE, which checks that the button tracks occupancy after a removal too, not just a running count. I wait on the progress dialog closing after each pick, so the asynchronous handling finishes before the next tap.

The embryo case is subtler. I save a transfer record with embryo count "1", open it from history, and build the edit activity while the security header holds an expired token. The server then refuses the fetch, so the screen shows only the local copy without its contents, as the comment in the test says. After settling I restore the real token, type "3", and save. Reopening today's record from history must end up showing "3". If the form drops fields typed before the contents arrive, or sends a save that leaves that field out, this fails. Swapping the header around the activity build is the simplest way I see to force the not-yet-loaded state without any test-only hook.

For the delete case I save two IUI records and open the history screen through an ActivityController so I can recreate it. I note the uuid of row 0 and tap delete on row 1. Then I recreate the activity, run pending fragment transactions, and find the confirmation by its tag, "delete_treatment_dialog". Confirming must leave exactly one row, and it must be the uuid I noted. That shows the dialog outlives the rotation and still knows its target, instead of losing it or falling back to the first row. Using two rows, not one, is what makes a wrong-row bug visible.

Supporting changes are small. I need to import TreatmentHistoryBrief to read uuids from the adapter items. The tests also use File, FileOutputStream, DialogFragment and DialogInterface, which are probably imported already, but I still need to check. I write the rarer types fully qualified to keep the import list short.

I also need to watch timing. idleUntil waits for the list counts and the embryo text, since loads are asynchronous. Settling before I read adapter items keeps stale rows out of the checks.